Two push-handling problems. When a chat push arrives while the matching appointment's detail screen is open, no pop-up with the message appears. That screen should show the app name and the message text. Also, after a push-triggered profile save, the stored user loses its signed-in status, personal token, reminder day and sound, notification setting and user name.

For a chat message, the push handler builds a detail event with a category, a "chat" tag and the badge count, then posts it on MainThreadBus. It never attaches the message itself. A subscriber such as the open appointment detail screen probably needs the message to match its conversation and to show the content. So nothing pops up. I'll put the parsed message on the event as a single-item photos list with Collections.singletonList, rather than adding a new field to the event type. A single-element list is all that is needed here. I should check that the subscriber reads the first photo and matches on its conversation.

For the profile sync, the handler copies only the server-facing fields from the local user into a fresh patient before saveProfile. The callback path then stores that copy as the signed-in user. Local-only fields come back empty: userIsCurrent, the user-info JSON holding the token, warningDay, warningSound, isNotification and userName. I'll copy those across as well. Tests should check that after the reply, the stored user is still current and keeps its token, warning day and sound. A second test should check that a chat push with the appointment open shows "app name / message" in the pop-up.